On the full-screen login screen, the info text contains a privacy link, and tapping it does not open the app config's privacy page the way the same link does on the login sheet. A user who wants to read the privacy terms before logging in should land on that page, shown in the in-app browser dialog. Links to the terms page in that text should behave the same way. Once the page is closed, the user should be back on the login screen.

In LoginFullScreenFragment, each URLSpan in the info text is replaced by an anonymous URLSpan. Its onClick logs the url and then goes straight into the bus-based sibling-adapter lookup, whose result is cast to Boolean. No branch in it treats privacy or terms links specially. The login sheet already routes these links through FullScreenLinkSpan, which probably resolves them against the app config's pages and opens the in-app browser dialog.

The smallest fix that matches the sheet is to check the url inside the existing onClick. If it contains "privacy" or "agb", I hand off to FullScreenLinkSpan(this@LoginFullScreenFragment, span).onClick(widget) and return. Every other link keeps the current bus path untouched. I'd rather not replace the whole span with FullScreenLinkSpan, because that would change how the remaining links behave. The substring match is loose, so any url that happens to contain those words also takes the new path. That seems acceptable for this text, but I should check the actual hrefs in the string resource.

The test in LoginFullScreenFragmentTest belongs right after the login screen opens. It reads the ClickableSpans on login_info_2 and clicks the last one, which I expect to be the privacy link. It then idles the looper for a short while so navigation settles, and asserts that the destination is navigation_in_app_browser_dialog with a "url_bundle_key" argument ending in "/pages/privacy.html". Finally it pops the back stack and idles, so the wrong-email and login checks that follow still start from the login screen.